The content carousel needs test coverage for a slider holding a single slide. With only one item, it should open showing that slide's name. Pressing the D-pad center (Enter) should open that slide's details by reporting its slug. The single-item case is an easy edge to break, for example through wrap-around or paging logic.

The existing tests in ContentSliderTest build a ComponentActivity with Robolectric, set ContentCarousel as its content, and check semantics text and selection callbacks. They cover multi-item behaviour, such as a channel slide whose URL is played and whose details are requested once. Nothing yet exercises a list of exactly one SliderItem. That case probably stresses index arithmetic: wrapping, next/previous, and the initial page all collapse to index zero. I want a regression guard that it renders and stays interactive.

I'll follow the existing pattern. I give the carousel a FocusRequester and request focus in a LaunchedEffect so key events reach it. I call settle(), then assert that "Movie night" appears in the unmerged semantics texts. Next I dispatch a DPAD_CENTER down/up pair through the activity, settle again, and assert that onItemSelected was called exactly once with "movie-night". Comparing against a one-element list also pins down that Enter doesn't fire twice. Using ContentType.VODMovie keeps the test on the details path rather than playback. No production code changes are planned here. If the test fails, the carousel's single-item handling needs a look.